The generated view-binding classes, including the one for the For You tab fragment, look up their child views through a helper from an oddly named package (`r5.g_2.b`). Some other binding classes use yet another helper (`i4.ViewFinder`). Nobody can tell at a glance what these helpers do, and they are inconsistent across bindings. I want every binding class to use the standard AndroidX view-binding lookup, so that the code reads like ordinary view-binding code and depends on a known library. Binding behaviour should stay exactly the same: the same views are found in the same order, and a missing id still fails in the same way.

The binding class for the For You tab implements `ViewBinding`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `g_2.b(rootView, id)`, and breaks out if the result is null. It does this for the app bar, the four image buttons, the search icon, the loading views, the label, the two recycler views, the swipe-refresh container and the toolbar. Included layouts such as `layout_infinite_loading`, `layout_teams_empty` and `posts_loading` come back as plain `View`s and are passed to their own nested `bind`. The root is cast straight to `CoordinatorLayout` without any lookup. The class comment says `bind` throws on the first missing id, and that comes from the code that follows the block.

What needs fixing is the lookup helper, not the control flow. `g_2.b` sits in a package named `r5`, and the name tells a reader nothing. Other binding classes use `i4.ViewFinder.findChildViewById` instead. So there are at least two unclear helpers doing the same job. The class already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that library provides for exactly this case, and using it needs no new dependency.

The simplest approach is to swap the import for `ViewBindings` and replace each `g_2.b(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I will leave everything else alone: the `id` assignments, the null checks, the order and the nested binds. `findChildViewById` is generic over the return type, so the assignments here still compile without casts, just as they did with `g_2.b`. In the files that currently go through `ViewFinder` with explicit casts, the casts can stay; they are now redundant but do no harm. I am not going to rewrite `bind` to use `findViewById` directly. That would be a bigger change than needed, and it would drift away from the shape the rest of the bindings share.

One edge case is that `findChildViewById` searches the children of the root and does not match the root itself. Nothing here asks for the root by id, because the root is only cast, so that should not matter. I still need to check that `g_2.b` also returns null rather than throwing when a view is missing. The null checks suggest it does, but I should confirm it, so that a missing view still breaks to the same failure path. The include lookups need the same treatment. They should keep returning a `View` whose nested `bind` checks its own children.

This is not limited to one class. The leagues list, comments feedback and prediction leaderboard bindings all need the same import swap and call swap, along with any other binding that imports `r5.g_2` or `i4.ViewFinder`. Once nothing imports those helpers any more, I can check for other callers and decide whether the helpers can be removed. That decision belongs to a separate step, after a project-wide search.

For tests, I want to inflate a layout that has every expected id and assert that `bind` returns an object whose fields, such as `toolbar`, `rcvForYouSections` and the nested include bindings, are non-null and are the right views. I also want a case where one id is missing, to check that `bind` still fails on that first missing view and reports that id, the same as before.